The VPN service's notification code is hard to follow because of its field names. Fields named as speeds actually hold running totals of bytes sent and received since the service started. Two tick counters have opaque names that give no hint of what they pace. Their comments repeat the same wording. Anyone reading or changing the status notification can easily misread a cumulative figure as a rate.

I want the names and comments to say what each value really is. The notification's content, timing and byte accounting must stay exactly as they are today.

The timer task runs once per tick. Inside `synchronized (vpnService.m_BytesLock)`, it adds `m_ReceivedBytes` and `m_SendBytes` into `m_SpeedReceived` and `m_SpeedSend`, then calls `m_Build_Notification`, which zeroes those per-tick counters. The two fields are only ever added to, never reset, so they are lifetime totals. `m_Build_Notification` also has two pacing counters. `m_Current` starts at 3, so `m_SpeedR`/`m_SpeedS` are reformatted from the totals on the first tick and every third tick after. `s_Current` starts at 2, so the content text and big-text style are rebuilt on the first tick and every second tick after.

The problem is purely one of naming. "Speed" describes the per-tick values better than the accumulators, and those per-tick values are the ones formatted into `my_upBytes`/`my_downBytes`. `m_Current` and `s_Current` say nothing about the totals formatting or the text refresh they control. I'll rename the accumulators and their formatted strings to say "total", and give the two counters names that say which update each one gates. The comments that mention speed strings or speed totals get reworded to match.

I considered going further. I could make the fields hold an actual rate, or drop the throttling counters altogether. Either would change what users see in the notification. The bigtext format still takes four arguments in the same order, and whether its resource labels match "total" versus per-second values still needs a look. That is a separate question from this cleanup, so I'm keeping behaviour fixed: same starting values of 3 and 2, same `==` comparisons, same increments and resets to 0. There is an inline comment on the received-total line that I'll leave as is.

The ordering constraint matters most. Accumulation must happen before `m_Build_Notification` zeroes the per-tick counters, and both steps must stay inside the `m_BytesLock` block. A rename must not move those statements. The fields are private, so other files should not be affected. I still need to confirm nothing else in this class refers to the old names, for example a reset in a stop or cleanup path or a debug log. The build will fail on any reference I miss.

A test should pin behaviour rather than names. After several ticks with known per-tick byte counts, the received and sent totals should equal the sums, and the per-tick counters should be zero after each notification build. The notification text should be set on the first tick and then every second tick. The formatted totals should refresh on the first tick and every third tick, so a text update on a tick between refreshes still shows the earlier formatted totals.